RoundedCornersTransform declares its overrides under unclear method names and takes a pool type, BitmapStore, that no longer fits the base class. It also validates its radius through a local ArgumentChecks helper rather than the image library's Preconditions. The class should compile against the current BitmapTransform contract, with readable transform and digest methods, and should keep rejecting non-positive radii.

The constructor currently calls ArgumentChecks.checkArgument to reject a roundingRadius of zero or below before the field is set. Two of the native overrides carry unreadable names. One takes a BitmapStore, a Bitmap and the output width and height and returns a Bitmap. The other feeds a MessageDigest. Sibling classes are moving to readable names such as transform and updateDigest. BitmapDrawableTransformation is making the same updateDigest rename, and the pool parameter probably becomes BitmapHolder. So this class has to follow, or its @Override annotations stop matching. I will rename the two methods to transform and updateDigest and switch the pool parameter type to BitmapHolder.

Other files such as MultiModelLoader and DecodePath are moving to com.bumptech.glide.util.Preconditions. I will use its checkArgument with the same condition and the same message, so the only change to validation is where the check comes from. The bodies stay native, so whatever native binding maps to these names probably needs a look too. A test should confirm that a radius of 0 or -1 throws with "roundingRadius must be greater than 0.", that 1 is accepted, and that roundingRadius keeps the value passed in.